The detail screen's Dagger component types its repository provider as the unclear type `ef.l_2`, not as the repository-manager interface that the rest of the injection graph uses. Sibling components still need the same fix. The wanted outcome is that every component binds and hands out `IRepositoryManager`, so model factories receive a consistently typed dependency and the code reads and compiles coherently.

Right now `MyDetailComponent` keeps a `Provider<ef.l_2>` field. Its nested `RepositoryProvider` implements `Provider<ef.l_2>` and returns `appComponent.j()` wrapped in `Preconditions.checkNotNull`. The type name gives no hint of what it is, and the other components in this set declare the same opaque type. `GamePostComponent` is the exception among them: it reads from `repositoryManager()` on `AppComponent2`. I want to retype the field, the class's generic parameter and the `get()` return type to `IRepositoryManager`, and import it from `com.jess.arms.integration`.

I'm not adding a cast or an adapter. That keeps the change to types only, and the provider still delegates to `appComponent.j()` on every call with the same null check and message. This assumes `j()` on `xe.a_2` returns something assignable to `IRepositoryManager`. I'll probably need to adjust its declared type and check that the model factories that take this provider expect `IRepositoryManager` too. I'll apply the same edit to each sibling component so the types agree everywhere. A test only needs to show that the graph compiles and that injecting the detail activity yields a non-null repository manager.